The brand, spare-screens and search test classes each carry their own copy of the same helpers. There is a "drag the list up past its end, then wait out the fling and the 1 s delay" routine in two variants, a "tap the row's video and check it plays, with the cover going later" block, and, in the brand tests, a brand-page opener repeated inline wherever brand 8 is needed. These copies drift apart: one variant skips the tall layout. They make new paging tests tedious to write. I want one shared version each test class can call, with the existing tests behaving as before.

Right now BrandJobsTest has a private `openBrand()` hard-wired to brand "2" with the name "品牌 2". The two paging tests, `aFilterAfterLaterPagesPagesTheFilteredListFromItsStart` and `aNewSortAfterTheLastPagePagesTheSortedList`, need brand "8". So they build the same Intent by hand, run `Robolectric.buildActivity(...).setup().get()` and call `settle()`, all inline. The class also has a private `dragUp` that calls `tall(list)` and then dispatches a touch sequence: a DOWN at y 300, ten MOVEs of 330 px each, 10 ms apart, and an UP at -3000 at t+120. After that it idles the main looper for 2 seconds and settles. SpareScreensJobsTest has a near-identical private `pullUp` that omits `tall`, and one of its tests pastes the full `tall` plus touch sequence inline. SearchJobsTest inlines a long video check on a product row.

The real problem is duplication, and the copies already differ. `pullUp` leaves out the tall layout that `dragUp` does, so callers get a different starting state depending on which class they are in. Putting one `dragUp` on AppTestCase, the shared base that already owns `tall` and `settle`, gives every test the same gesture. I'll make it public static and keep its comment about waiting out the fling and the 1 s delay. The base class then needs the imports for SystemClock, MotionEvent, TimeUnit and ShadowLooper, and BrandJobsTest drops those imports.

Switching the `pullUp` callers to `dragUp` means `personal_dianzan_Recycler` now gets laid out tall before the drag. That list previously wasn't. I think this is harmless and probably makes the fling more reliable, because the pull-to-load should only care about reaching the end. Still, the test's assertion that page_index 2 is requested exactly twice is the thing to watch. If the tall layout lets a single drag trigger loading twice, the count would break, so that test must keep passing unchanged.

For the brand opener, I'll parameterise `openBrand` by id rather than add a second helper for brand 8. The name extra follows the existing convention, "品牌 " plus the id, which matches what both hand-built intents pass for "8". The four brand-2 tests become `openBrand("2")`, and the two paging tests become `openBrand("8")`. This keeps the helper private to BrandJobsTest, since nothing else opens brand pages the way a brand cell does.

The video block from SearchJobsTest moves to the base as `assertRowVideoPlaysAndItsCoverGoesLater(screen, item, url)`. The steps stay the same: set the assistant_viewpager to page 3 without smoothing, lay the screen out tall, click the rightmost pager child, check the VideoView URI, fire onPrepared, assert it is playing, see the placeholder visible, idle 500 ms, and see it gone. Product rows elsewhere probably share that layout, which is why it belongs on the base class. SearchJobsTest then loses its ViewPager, VideoView, TimeUnit and ShadowLooper imports. It needs a look to confirm that no other use of them remains.

The tests themselves are the check. Every existing test should pass unchanged, with no behaviour added. In particular, the brand header still reads "品牌 2", and the brand-8 filter and sort tests still see paging start from the top. The spare-screens publish list test, now a single `dragUp` call, should still see page_index "2" requested.